BrowserItemPart2 no longer compiles against the current DocumentIconFigure and its target transform. The accessors it calls for the background region, the margin region and the file name have different names now. The part should build again and show the same regions and file name as before.

BrowserItemPart2 returns getVisual().getContainer() as its background region and getVisual().getOuterRegion() as its margin region. In doRefreshVisual it calls super first and then sets the file name from getTargetTransform().getData().getFileName(). Those accessors seem to be gone or renamed. DocumentIconFigure now probably exposes getInnerPane and getOuterPane, matching the getOuterPane that ComboBoxPart already uses on PeerStackPane. The transform probably reaches the file through getFile() instead of getData(). I still need to check both types to confirm the new names and that they mean the same thing. In particular, the inner pane has to be the region that was the container, or the background styling will land on the wrong node.

I'll only rename the calls to match. Adding adapter methods under the old names would keep two vocabularies alive, and IconPart, BrowserItemPart and ComboBoxPart are being aligned to the renamed accessors in the same way. The file name stays set after super, so it still comes from the current model. Nothing here guards against getFile() returning null, and I should check whether that can happen. A test should check that the background and margin regions are the inner and outer panes, and that a refresh shows the model's current file name.